The discount fields on the budget wizard's detail screen are being renamed so they follow the same naming as the screen's first field, `editText`. The editor-action listener for those fields still uses the old names, so it must be updated. It should behave exactly as it does now.

Today the listener checks one field per mode. When `actionId` is 5 and the field's text equals "100", it clears that field's focus, hides the keyboard and returns handled, which stops focus from moving on. In one mode that field is `discountInput4`. Any mode other than 0 and 1 uses `discountInput2`. On `Wizard_presupuesto_3_det` those fields are becoming `editText2` through `editText5`, to match the existing `editText`. This listener is one of the files that reads them, so it no longer compiles until it follows.

The fix is a pure rename. I map `discountInput4` to `editText4` and `discountInput2` to `editText2`, and update the comment that names the field. I keep the "100" comparison, the action id and the focus handling unchanged, so no behaviour moves.

The price watchers, which also get counter renames, need the same treatment. Any other reader of the old names needs it too. The `disponibleEdit` rename on the order screen also still needs a look.

A test should check two cases:
- With "100" in the field, action 5 clears focus and is consumed.
- With any other value, the event is not consumed.